On the merchant home screen, if the user changes the sort order while a product page is still loading, the earlier request's reply can still arrive and be applied. The list then shows products in the old order, or mixes pages from two sort orders, and the load state can be wrong. A reply to a request that was overtaken by a sort change should be ignored, including its success, failure or error outcome, so that only the request for the current sort order updates the list and the load state.

When the sort changes, the activity resets `listItems` to just the brand item and sets `pageOffset` to 0. It then calls `requestMerchantHome()` again. Nothing marks a request that is already in flight as outdated. When its reply reaches the `loadRequestCode` branch, it is parsed and appended as if it belonged to the new sort. Its failure or network error likewise sets `loadState` and hides `loadingDialog` for a load that no longer matters. `loadState == LoadState.loading` is the only sign that a request is in flight.

I plan to keep a plain counter of stale replies rather than tag each request with a generation id. The request plumbing lives in the base class, and threading an id through it would take more change. When the sort changes while `loadState` is `loading`, I increment the counter. I also move `loadState` off `loading`, probably so the guard before a new request lets it through. The success, failure and network-error paths each check the counter first, decrement it, and return without touching the list, the state or the dialog. The counter only works if each request produces exactly one of these callbacks, so server errors must also consume a count. That needs a `handleServerError` override. Whether that override should still call the base class's handling needs a look. The scheme also assumes replies arrive in the order the requests were sent. If they can come out of order, the wrong one is dropped.

A test should start a load, change the sort before it completes, and then deliver the old reply. The list must stay untouched, and the next reply must populate it. The same holds when the stale reply is a failure, a network error or a server error. Two quick sort changes during one load should drop exactly two replies.